The UI tests currently depend on two separate helper classes, `Host` and `Screens`, whose jobs overlap. Waiting, clicking, reading view texts, opening the main screen and seeding a user are split between them, so each test imports both and the shared test support is spread over two places. We want all of this in one helper so every test leans on a single entry point, and the location picker test should stop depending on `Screens` entirely. Its assertions must stay the same: the chosen location, the city wheel result and its positions.

The location test uses `Screens` only for two things. `Screens.waitUntil` polls until the province and city spinners are filled, or until the NumberPicker shows "杭州市". `Screens.click` presses the OK buttons `btnOk` and `tvWheelOk`. The file already imports `Host`, so the plan is to route these calls through it. Waiting becomes `Host.waitUntil` with the same lambdas, and clicking becomes `Host.tap`. Once that is done the `Screens` import can go.

I'm folding everything into `Host` rather than keeping `Screens` as a thin wrapper. Keeping both would leave the duplicated surface in place, and every test would still import two classes. That means the other suites change too. `NewsTabTest`, `MediaTest` and `ChannelManageTest` call `Screens.main`, `Screens.news`, `Screens.pull` and `Screens.texts`, and those move to `Host`. `Screens.user` goes away as well. For a guest, the setup becomes `Host.permit()` followed by `Utils.Logout`. For a logged-in user, it becomes `Host.permit()` followed by `Host.seedLogin()`.

`Host.texts` seems to return a collection rather than the newline-terminated string `Screens.texts` gave. Callers therefore need to join the texts or check `isEmpty()`, and the expected strings lose their trailing newline. That detail matters in the tab and grid assertions, but not in this file.

`Host.tap` has to behave like the old click. It must run the listener and then let the main looper process what follows, or `getResultIntent` might be read too early. The spinner test already idles the looper for one second before the OK tap, but the wheel test does not. I still need to check whether `tap` idles after clicking.

The test should keep pinning the result extras exactly. For the spinner case that is "广东省 广州市", and for the wheel case "浙江省 杭州市" with `provincePosition` equal to 3.